The frame picker is fragile with anything but a well-formed, reasonably long video. A file that is not really a video, or a clip under a second long, can crash the picker or hang it while it builds thumbnails. A grabber that fails partway is never released. If Android kills the process while the picker is in the background, the thumbnail strip comes back empty. Choosing a video through an app whose content provider does not report a file path also fails.

In all of these cases the picker should open without crashing or hanging, showing an empty frame list where there are no frames.

Several failure paths in the picker meet at the same moment, when it opens something that is not a normal video. `FrameAdapter` sets `mFrameCount` to two frames per second minus one. A clip under half a second therefore gets -1 frames. The seek bar max is then set to the adapter count minus one, which goes more negative still. I want the count clamped at zero. With no frames, the seek bar max becomes -1, which the seek bar treats as 0. A test that opens a file containing plain text should show a gallery count of 0 and a seek bar max of 0.

The thumbnail sizing has a similar problem. When probing fails, `mVideoWidth` and `mVideoHeight` are both zero. The height is not greater than the width, so the else branch divides by `mVideoHeight`, which is zero. I guard that branch on a positive height so that a failed probe keeps the base 34-dp box.

The thumbnail loop hangs, and the existing comment already admits it. The `for` update sets `i = (long)(k * delta)` on every iteration, including the ones that failed. So the `i++` in the catch is overwritten straight away, and the same failing timestamp is retried forever. The fix is to drop the update clause and recompute `i` only after `k++` on success. A failure then really moves the timestamp forward by one microsecond. I considered capping the retries, but the comment describes the intended behaviour as "bump and retry", so making the bump actually take effect is the smaller change.

The single-frame grab in the adapter leaks. If `start` or `setTimestamp` fails, the first grabber is released and a new one is made. But if the retry throws, or `grabFrame` throws, nothing stops or releases the grabber that is current at that point. I wrap the start/retry/grab in an inner try with a finally that stops and releases `f`, and return the drawable from inside it. Since `f` is reassigned before the retry, the finally acts on the live grabber. If `stop` throws on a grabber that never started, the outer catch still logs it.

Restoring after process death is broken. The thumbnail views and the cached drawables are static so that they survive rotation. When `savedInstanceState` is non-null, the code puts the drawables back by index. After the process is killed, though, the statics start out empty while the saved state still exists. The strip then restores nothing. I request thumbnails again when `mThumbnailCache` is empty, in addition to the fresh-start case. The comments at several of these spots currently describe the crash or the loop, so I will rewrite them to describe the new behaviour.

Outside this class, the menu's `getPath` asks the provider for the `MediaStore` DATA column and calls `getColumnIndexOrThrow`. Many apps' providers only expose a display name, so that call throws. It should check `getColumnIndex` first and fall back to the URI's path, as it already does when the cursor is null. A test can register a provider that answers only `DISPLAY_NAME` and assert that the picker receives the URI path. Together with the not-a-video test, that covers the path-resolution fallback and the empty-picker outcome.